When a container stops, its caller is told the exit code before the container's files are cleaned up, for example its jplan.policy security file. A restart triggered by that result can then race with the cleanup. The caller should be notified only once cleanup is finished.

Right now the monitor thread waits on proc, removes the tracer point, reads exitValue, logs it, and calls caller.setResult(code), all inside the try block. Only after that does it delete files such as jplan.policy under AOM.RootDir for the container number. If the caller restarts the container as soon as it gets the result, the new instance can start while the old cleanup is still running, and it could lose its freshly written policy file. Restarts also have to work with the TR component now being keyed by container number, so that waiting mails reach the restarted container.

I'll keep the code in an Integer declared outside the try, left null if waitFor or exitValue throws, and call setResult at the very end of run. If an exception left no code, the caller gets no result, the same as today. A test should restart a container right after it stops and check that the new policy file survives.